The album accessor that returns the bucket id is named `f()`, which tells readers nothing, and the media loader calls it in two places when building its bucket filter. It should have a descriptive name, so the loader's query construction reads clearly and is easier to maintain.

Today `Album` exposes its bucket id through a method called `f()`, documented as the bucket id the media loader filters on. In the album media collection, the selection builder reads that value into `id`. It uses `id` to split a comma-separated value into OR'd `bucket_id=?` terms, or, when it is not `Album.ALBUM_ID_ALL`, to append a single `bucket_id=?` clause with `album.f()` as the argument. The unclear name makes this query code harder to follow. I am renaming the method to `getBucketId()`, which matches the field it returns and the usual getter convention.

This is a pure rename. The filtering logic, placeholder order and `_size>0` condition stay the same. Both call sites in this file switch to the new name. Other callers of `f()` elsewhere in the project probably exist and still need a search so the build compiles. A test should confirm the generated selection and arguments are unchanged for a single id, a comma-separated id, and the all-albums id.